The Android code is full of casts that do nothing: results of findViewById cast to their own type, anonymous listeners cast to DialogInterface.OnClickListener, and explicit Integer.valueOf wrapping of ints. They add noise and lint warnings. Drop them without changing behaviour.

In SplashDialog, mTipsView and mSpinnerView get the result of findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic in the API level we build against, so the target type is inferred from the field and the casts add nothing. The same pattern shows up elsewhere: the (ViewGroup) cast on mActivity.findViewById(android.R.id.content) in SDKMgr, listener casts on anonymous classes that already implement the interface, and Integer.valueOf around getInt/optInt where autoboxing does the same thing.

I'm only removing casts, not restructuring. Behaviour stays the same. The casts are checked at runtime either way, so an id for a view of the wrong type would still fail at the assignment. One thing I need to confirm is that the compile SDK is recent enough for the generic findViewById; if it isn't, the build fails. No new test is needed beyond a clean build and lint. The splash should still show the spinner with the tips text hidden.